The Glide setup in ShareLinkInterShareable casts the placeholder and error drawable IDs to int with "(int) R.drawable.rss_article_default_img", though the IDs are already ints. The noise hurts readability and should go, with image loading behaving exactly as before.

In ShareLinkInterShareable, when there is a photo, a RoundTransform is built with radius 6.0f and corners set via setRoundedCorners(false, true, false, true). Glide then loads mPhotoUrl as a drawable into mImg, using rss_article_default_img for both error and placeholder. Those two calls wrap the resource ID in an int cast. The ID is already an int, so the cast does nothing. The same cleanup is happening nearby: the placeholder cast in PhotoInterShareable, a cast in a measure calculation, a String cast in an adapter, and an explicit Function cast on a lambda. I'm keeping this file in line with those.

Removing a cast that doesn't change type leaves the same overloads picked: error(int) and placeholder(int), not the Drawable variants. The transform, drawable, and target view all stay the same. Nothing else in this file needs to change. A check would show that the placeholder and error images and the rounded corners on mImg look the same. Compiling cleanly is the main guard.